The back-swipe release handling in GestureDispatcher is cluttered with a pointless compound assignment, an unneeded cast of the current page key and redundant int casts on the measured width. It should read plainly and compile without an unused-looking import, while the swipe-back behaviour stays exactly the same.

On release, the dispatcher reads and resets `controller.velocityX`. If `controller.currentPage` is set, it does `perform |= true`, casts `currentPage.key` to `PagerPage` to get its view, and checks whether velocity exceeds 1000 or the translation passes half the measured width. If so, it flings the scroller using bounds derived from `getMeasuredWidth()`. For a boolean, `|= true` always ends up true, so a plain assignment says the same thing. `getMeasuredWidth()` already returns an int, so the `(int)` casts on the negated min and doubled max change nothing. The cast on `key` only matters if its declared type lacks `getView()`.

I'll drop the cast and the `PagerPage` import. First I need to confirm on `PagerController` that `currentPage.key` is typed to expose `getView()`. If it isn't, this won't compile. The surrounding tidying in other classes is similar local cleanup. There is no logic change here. A test should check that a release above 1000 velocity, or past the midpoint, still flings with the same min and max bounds, and that `perform` still comes back true whenever a current page exists.